Two comments in OiChoicePubPriv call arrays "groups". One is in setColHeaders, where an empty colHeaders array keeps the current headers. The other is the handler's doc comment about the panel's _choice slots. The word suggests some grouping construct that isn't there, which misleads readers. The comments should name the data structures accurately.

In setColHeaders the parameter is a String[] colHeaders. The code checks colHeaders.length != 0 and only then clears myHeader and adds the new items, so an empty argument leaves the headers alone. The comment describing this says "An empty groups", which is ungrammatical and names the wrong thing. The handler's Javadoc likewise calls _choice "groups" while describing filling its NO_CHOICE slots, and slots suggest an indexed array. The word probably survived an earlier rename, but all I know is that it reads wrong.

The fix is to say "array" in both places. I'm not changing behaviour, identifiers, or the wording about setChoiceBox, setIntrChoice and IntrHandler depending on the constructor. I should still check that _choice really is an array before writing that. Since only comments change, there is nothing for a test to pin down.